The WeChat login/authorization broadcast receiver field in the sign-in screen is named mCodeRegister, though it is a receiver, not a registration. The same misleading name appears in the withdraw screen. Give the field a name that says what it is, consistently across both activities, with no change in behaviour.

Today SignInActivity keeps a BroadcastReceiver in a field called mCodeRegister. It is registered with LocalBroadcastManager for the "wx_code" and "wx_cancel" actions when the screen is set up, and unregistered in the destroy path next to removing mMobileWatcher. The name reads like a registration call or a registrar, which is confusing right beside the registerReceiver and unregisterReceiver calls that take it. WithdrawActivity copies the same pattern and the same name, so renaming only one would leave the two inconsistent.

I'll rename the field to mCodeReceiver and update every use in lockstep: the declaration, the registerReceiver call and the unregisterReceiver call, in both activities. The object stays the same instance, so registering and unregistering still match, and the filter and onReceive logic stay as they are. Because it's a private field, the compiler will flag any reference I miss. Other files may use the same name, so a project-wide search is worth doing. No new test is needed beyond a successful build. At most, a check that the receiver still reacts to "wx_code" and is unregistered on destroy.